Splash ad callbacks carry the wrong meaning. A click arrives as the "start" callback and a close or skip arrives as a click. Apps and reporting that react to these events misbehave. Clicks should be reported as clicks, and closing the ad as a dismissal.

Today AdEventReporter overrides onAdStart. It reads the session id, position id, elapsed time, third-party position id, ecpm and source type, calls AdRequestReporter.reportRequest, and then forwards onAdStart to the wrapped listener. The splash loaders call onAdStart when the ad is clicked. They call onAdClicked from both close paths. So the report and the forwarded call fire on a click, and listeners see a "click" when the ad goes away. The name onAdStart matches no real event, which is why the mapping drifted.

I'll rename the interface method to onAdDismissed, not just reshuffle calls in the loaders. That way every implementer is forced to follow. In AdEventReporter, the override and the forwarded call both become onAdDismissed, so the request report now fires on dismissal. The loaders switch to onAdClicked for clicks and onAdDismissed for both close and skip. Other implementers of AdEventListener probably still need a look. A test should drive a splash click and a close: the click reaches onAdClicked only, and the close reaches onAdDismissed, the report and the forwarded call.